Saving the public room in Settings is not wired up the way the other settings are. When the main shell passes settingsContent its room-save handler, nothing saves the room, keeps the account's public room current, or reports progress. A save should show a pending state under the "room" feedback key, then success or the error. The snackbar should show the outcome, as the language setting does.

Language, avatar and banner saves, and the privacy and notification toggles, each have a callable object that the shell builds and hands to settingsContent. The public room has none. The room save has to follow the same shape as the language one. That is a suspend (String) -> Unit built from the client, scope, the untyped feedback map state, the account state, the snackbar, a success message and a completion argument it never uses. Keeping that constructor shape lets the shell build it exactly like the language task. Inside, I cast the feedback state to Map<String, ActionFeedback> and set "room" to Pending first. I then call updatePublicRoom and copy the returned id into the account's publicRoom, so the account stays in step with the server.

On success I record Success and launch the snackbar with successMessage on the scope. That way the caller isn't suspended while the snackbar is shown. CancellationException has to be rethrown so a cancelled save doesn't show up as an error. For any other exception I use its message, falling back to a fixed French text, and set it as the Error entry and on the snackbar. A test should pin the Pending→Success sequence and the publicRoom update, the error path with and without a message, and that cancellation propagates.